Turning on dark mode in Settings does not last. Reopening the Settings screen or restarting the app puts the app back to following the system theme, even though the choice is saved. The chosen mode should hold until the user changes it.

Today the application's onCreate in Controller always sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. SettingsActivity does the same every time it is created, and the note there admits it never consults the saved DARK_MODE value. So the toggle writes the preference and switches the mode for the moment. The next start of the app, or even the next opening of Settings, then overwrites that with follow-system. The fix is to read DARK_MODE through PreferenceManager.getBooleanData at startup and apply MODE_NIGHT_YES when it is true. When it is false, the app keeps MODE_NIGHT_FOLLOW_SYSTEM. That preserves current behaviour for users who never touched the switch, because getBooleanData defaults to false. The override in SettingsActivity also has to go, or Settings would keep resetting the choice.

Turning dark mode off is the edge case. With this startup logic, a false value falls back to follow-system, not forced light. Within a session the toggle can still set MODE_NIGHT_NO, since the tests expect that after a second click. The tests should check that DARK_MODE is stored, that MODE_NIGHT_YES holds across a relaunch of Settings and a fresh app.onCreate(), and that a first run still follows the system.